The view-binding classes look up their views through R.ViewIds constants, but the generated resource class exposes view ids under the standard R.id namespace. Bindings such as MiddleTransferListBinding and several sibling binding classes therefore don't line up with the ids that actually exist. We want every lookup to resolve against the real generated ids so the bindings compile and bind the intended views. The existing id spellings, lookup order and missing-view reporting should stay as they are.

In MiddleTransferListBinding's bind method, each view is fetched by assigning an id from R.ViewIds and calling rootView.findViewById. The first null result breaks out of the missingId block with that id still held for the error message. Android generates view ids under R.id, so R.ViewIds is the wrong namespace. The fix is to point each lookup at R.id. I'll keep the identifier names exactly as they are, including the odd spellings botom_line and tv_add_middle_trnasfer. A comment notes that the lookup must match the layout's spelling, so "correcting" those names would break the match. I considered adding some alias class named ViewIds, but that would be a stopgap that hides the mismatch. Using R.id directly is the conventional form.

The same substitution is needed in the other binding classes that use R.ViewIds: TransportSupplierBinding, SearchTransferListBinding, TenderListBinding, TenderSearchBinding, LookOverFragmentBinding, SelectAddressBinding and ActivityContractApprovalSearchBinding. In TenderListBinding the constant appears both in the viewId assignment and inline in the findViewById call, so both places need the change. I still need to search the project for any remaining R.ViewIds references. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view reports that view's id name, in the original lookup order.